The Robolectric test classes each carry their own copy of the "register a user with the SMS code" and "log in through AccountActivity" steps. Some reach into other test classes for them, and ProfileTest inlines the whole flow. These helpers should live in one shared place so every test class can call them directly.

AccountTest currently reaches into BllTest.register(phone, password) to create a user on the stub server. CommentTest calls StubServer-backed StoreTest.logIn. StoreTest has its own one-argument register with a fixed password. ProfileTest spells out the entire register-and-log-in sequence inline. That is duplicated setup, and test classes depend on each other. All of them already extend ServerRig, so I'm moving register(phone, password), which returns the id from the regist response, and logIn(phone) there as public statics. Each subclass can then call them unqualified, and the copies in BllTest and StoreTest can go.

In AccountTest this only means dropping the BllTest qualifier from the two calls. Behaviour stays the same because the signature and return value match. Elsewhere, StoreTest passes "pw123456" explicitly. ProfileTest now waits on userBean instead of a non-empty id and uses a different password. The existing tests should still pass, and imports that become unused need cleaning up.